The binding class for the compare-title list item, and several sibling binding classes, import a class named `d` from the data binding package and call `d.g()` before delegating. The meaning of that reference is unclear, and it probably doesn't resolve against the real library API. The static `inflate` and `bind` entry points should instead refer to the data binding utility's default-component accessor by its real name. That way the classes compile against the actual library and read clearly.

Right now each static factory on `ListItemCompareTitleBinding` calls `d.g()` and then delegates. That covers both `inflate` overloads and `bind`. The `inflate` overloads pass a null component, or go through the shorter overload, and `bind` passes null. The call to `d.g()` uses an unclear short name from `androidx.databinding`, and its return value is thrown away. The intent is probably to fetch the default component, which is what `DataBindingUtil.getDefaultComponent()` provides. I'll swap the import to `DataBindingUtil` and replace each call, and leave the delegation exactly as it is. Rewriting the methods to pass the default component through instead of null would change behaviour, so I won't do that here.

The same `d.g()` pattern shows up in other binding classes: slide show, page image, progress dialog, trending module, two-column, two-pane, and the shimmer items. They all need the identical import and call change so nothing still points at `d`. After that, I'll search the project for any remaining `androidx.databinding.d` imports. A compile check plus a simple inflate test for a few bindings should confirm the call sites resolve and that inflating still returns a non-null binding.